Province-level shop aggregation results drop many metrics the province report needs: shop type, purchase and rebuy shop counts, visitor and view counts, developed shops, sales orders and amounts, allowance and red-package amounts, SKU counts, agent ERPI shop counts and order amount. These values should reach the province response so the report shows them.

Right now AggrBigdataShopProvinceExt holds only a few distributor figures, such as totalValidDistributorCount, totalValidShopRatio and validDistributorCount. Any extra column a province query returns has no property to land in, so it is lost before it reaches AggrBigdataShopProvinceResVo. That VO's inner item now expects visitorCount, viewCount, developShopCount, saleOrderCount, saleOrderAmount, allowanceAmount, productSkuCount, the three agentErpiShopCount variants, orderAmount and redPackageAmount. The copy into the VO probably matches properties by name, so the Ext needs those same names and types: Integer for counts and BigDecimal for amounts. I also want shopType, phone, the purchase and rebuy shop counts, and totalShopCount and totalValidShopCount on the Ext. These look like internal values for filtering or for computing ratios, the same way AggrBigdataShopCity uses them, so I leave them off the response.

The mapper SQL probably needs matching aliases, and I still need to check that. I also need to confirm that BigDecimal is imported in this class. A test should show that a province query fills the new fields, including nulls where no data exists. It should also show that the twelve shared fields arrive in the response item with the same values.